The launcher plugin code has accumulated small redundancies, like throwaway local variables that are returned straight away and a copy of a static constant that is already in scope. These make the code noisier to read and trip code-analysis warnings. I want them tidied up without any change in behaviour.

In LorrotorLauncher, log copies LorrotorLauncher.PLUGIN_ID into a local pluginId only to pass it once to the Status constructor. The constant is already in scope inside the class, so I can use PLUGIN_ID directly. Both image-loading methods also store the result of imageFromBundle in a local named result, leave a blank line, and then return it. Returning the call directly says the same thing more plainly. None of this changes the order of calls or what any of them do, so the fallback to the red placeholder image and the getDefault() null branch in log work as before.

The same kind of cleanup is due in the reconcilers, LauncherApplication, ErrorReporter and LaunchExecutor: temporaries that are only returned, a duplicated ProvisioningContext construction, dead initializers, a raw Iterator and a StringBuilder used for a single concatenation. No new tests are needed. The existing logging and image-loading behaviour should simply keep passing, with the same status severity, plugin id and message.